Many activities have a method named addTranslucentFlag that sets no window flag. It actually does something else: it builds the gallery callback, loads data, or shows a dialog. The misleading name makes call order and intent hard to follow. Each method should be renamed to describe what it really does.

In StartComplaintsActivity, addTranslucentFlag only assigns galleryCallback, an anonymous IHandlerCallBack. Its override that takes the path list updates the grid, and the others only log. showImagePicker calls it before building the configs, because those configs receive the field's current value. Anyone reading the name would expect a window-flag change and could move or drop the call, which would leave the first open with a stale or null callback. Renaming it initGalleryCallback makes the ordering comment in showImagePicker read correctly.

The same misnomer recurs across the project, so I rename each one after its real job. That includes the gallery setup in FurnitureCustomizationActivity and ToAskQuestionOneActivity, plus tab setup, input filters, network loads, popups and a date picker elsewhere. Binding comments that point at the old name also need updating. This method is public, so I still need to check that no other class calls it under the old name. Behaviour stays identical. A check that picking an image still refreshes the grid is enough.